The freight pages' map view only offers centring with or without animation, plus its resume and status calls. The new freight complete-address page needs more from it: centring at a given zoom at once, changing the zoom, showing an optional overlay, moving to a location, and tearing the map down. Without these, the page cannot drive the map through the freight view.

Today CustomMapView extends the app's shared map view and exposes a small freight-facing vocabulary. setMapCenter forwards to animateCenter, and onMapResume forwards to onResume, along with the status calls. The new address page probably works through this view, so it needs names for the base class's operations that it lacks. moveCamera passes a point and zoom to setCenter. setZoom forwards to setZoomLevel. moveToLocation forwards to animateCenter just as setMapCenter does. destroy forwards to onDestroy. I keep each one as a one-line delegate rather than adding map logic here, so behaviour stays owned by the base view.

The one call with a decision is showOverlay. It takes a nullable Overlay, and null means show nothing, so it calls addOverlay only when an overlay is given. It does not clear existing overlays, and I leave that unchanged. This needs the Overlay import. A test should check that showOverlay(null) adds nothing, and that moveToLocation and setMapCenter behave the same.